Several call sites persist the client options right after changing them, but they do it through a helper whose name suggests a screen-metrics refresh, and the nearby comments repeat that wording. I want these helpers named and placed for what they actually do, so readers are not misled.

After committing option values in the WidgetRenderer method, the options-setting paths in ObjectDefinition, the pending-input path in LoginController and the fullscreen resize in MonotonicClock, the code calls ScreenMetrics.refresh with a differing int each time. The comments in ObjectDefinition already say the options are "saved together" and that it "saves the options immediately", so the call is really an options save behind a misleading name. The comments in this file and in LoginController still say "metrics refresh". I want a ClientConfig entry point that names the save and takes no argument. I still need to confirm that the int values passed today carry no behaviour before I drop them. While I am here, I am also moving markOverlappingRects onto Widget, since it deals with widget drag bounds, and sending console echo through a logging helper.

Ordering has to stay exactly as it is. viewportSync.setCounter must still run last, after the save, and client.inputPending must still be cleared only after both the update and the save succeed. Every caller across the project has to move to the new names. A test should check that the options are persisted at each of these points, and that the ordering guarantees still hold when the save throws.